The remote message-receiver callback interface in the long-link layer is called MessageReceiver2. That name gives no sign it is an IPC interface, and it reads like a leftover version number. It is easy to confuse with the local callback MessageReceiver. It should be renamed so it follows the usual "I"-prefixed interface convention. Every service, client and bridge reference should use the new name consistently.

Today LongLinkServiceStub.connect takes a MessageReceiver2 and passes it straight into a StartBizTask submitted through LongLinkManager. That type is also used in several other places: StartBizTask's field and constructor, MessageReceiverWrapper, the client registry's ClientCallback, MessageListener, StartLongLinkStub's ref holders, and DispatchTask. MessageReceiverWrapper already implements a different MessageReceiver from the callback package, so having both names side by side is confusing. I am renaming the interface to IMessageReceiver. The nested MessageReceiverStub keeps its name, and connect's parameter order and behaviour stay the same. The sibling types RoomStatusListener2, ClientInfoProvider2 and Callback2 keep their "2" names in this change.

This is a pure type rename, so the work is mostly making every reference follow it. That covers this stub's import and the connect override, plus the files listed above and any remaining ones. The interface definition itself also has to be renamed, and since it is the type in connect's signature, the IService declaration probably needs a look as well. There is no logic to test beyond compilation. A useful check is that a client-side MessageListener, registered through connect, still receives DownMessage lists after the rename.